The CleverTap click-event builder now probably hands the event map to the block as its receiver rather than as a parameter, so the account-recovery reject tracker and many other trackers no longer compile. They need to build again, and every click must still send exactly the same appModule, clickName, pageView and other fields as it does today.

Each click handler here, for carelineWebForm, close and termsConditions, calls UserCleverTapTracker.clickEvent with a block that fills the map through the implicit `it`. If the block type has become a receiver lambda on the map, there is no `it` left to use, so every one of these bodies fails to resolve. I could rewrite each assignment as `this["appModule"] = ...` or as bare `put` calls. But the same pattern repeats across many trackers: login, PIN reset, retrieve account, recovery dialogs and others. Touching every line risks typos in values that analytics depends on.

So I bind `val it = this` at the start of each block and leave the bodies as they are. That keeps the change mechanical and easy to review, and the keys and values stay byte-for-byte identical. A receiver lambda has no implicit `it`, so this name does not collide. I still need to check for nested lambdas in these bodies that use their own `it`. The base tracker classes also renamed constructor arguments, so call sites passing `data` or `pageSpm` need updating to `params` and `pageViewSpmId`. A test should capture the emitted maps for each handler and confirm that the appModule, clickName and pageView values are unchanged.